The SIM registration wizard's error dialog needs a working retry button. Right now the shared fragment button listener only handles ArchiveDownloadFragment views, so it cannot serve as a dialog button callback or be tied to another fragment. I want that same listener to also handle the retry press in SimRegistrationFragment's error dialog, so users can try registration again from the dialog.

Today DialogClickListener implements only View.OnClickListener and holds an ArchiveDownloadFragment. Its onClick switches on the action byte: cases 0 to 4 do specific things, and any other value opens the duration picker. Because the field is typed to ArchiveDownloadFragment, the class cannot be built for SimRegistrationFragment. It also cannot be passed to an AlertDialog button, because it does not implement DialogInterface.OnClickListener.

I'll make the class implement DialogInterface.OnClickListener as well. I'll widen the fragment field and the constructor parameter to Object, and cast the field back to ArchiveDownloadFragment in the view path. The new dialog onClick casts the field to SimRegistrationFragment and calls SimRegistrationFragment.onErrorDialogRetry with the dialog. I'm reusing this class instead of writing a new one because it is already the multi-kind listener. The cost is that a listener built with the wrong host type fails with a ClassCastException when it is clicked. The dialog path ignores the action byte, so the comment should note that kind 8 is the retry button.

SimRegistrationFragment still needs a static onErrorDialogRetry, and the place that builds the error dialog needs a look. A test should check that pressing retry calls the fragment with that dialog, and that the existing view actions still reach ArchiveDownloadFragment.